The ad cache's bidding-loss bookkeeping calls eCPM-parsing and network-key helpers on BaseAdAdapter that no longer fit the reworked adapter, which now builds its report fields into sessionInfo. The cache should key competing networks by the same network name the adapter reports, and convert eCPM strings the same way, so loss prices line up with the reported ad.

Today, when a winning placement is known, AdCacheBase walks the ad infos and, for every non-winning entry with a non-empty eCPM string, puts a parsed price into biddingEcpms under a key from BaseAdAdapter.buildNetworkKey. A second pass does the same for each ad, then checks biddingEcpms.containsKey for bid types 0 and 1. BaseAdAdapter now extends AbstractAdLoader and fills sessionInfo.networkCode through resolveNetworkName. If the cache builds its keys some other way, its loss prices can be filed under names that never match the reported network code.

I switch both passes to BaseAdAdapter.resolveNetworkName, the same function applyAdInfo uses, and to BaseAdAdapter.centsToYuan for the price. Its name says it converts cents to yuan; I still need to confirm that this matches what parseEcpm returned, so loss prices keep their scale. Both passes must use the same pair of helpers, or containsKey quietly fails. The TextUtils.isEmpty guard stays, so empty eCPM strings are still skipped. A test should check that the map key for a losing ad equals the networkCode the adapter reports, including for the custom network id. It should also check the converted eCPM value for a known input. Any other callers of the old helpers probably need the same update.